After sharing a shop to WeChat Moments from the payment result screen, the shop name and address stay overwritten with their percent-encoded forms. Anything that reads them afterwards, such as a later share or on-screen text, may show or double-encode the escaped text. The share link should still carry encoded values while the originals stay untouched.

Right now the share branch builds the share link by running `URLEncoder.encode` on `shopName` and `shopAddress` and assigning the results back to those same variables before formatting the query string. `shopName` and `shopAddress` are probably fields. If so, after one share they hold escaped text. Any later use gets that escaped text, including a second share, which would encode the `%` signs again. The link itself is correct the first time. The harm is the side effect on the source values.

I'll keep the originals intact. The encoded results go into local `encodedName` and `encodedAddress`, and those feed the `String.format` call. I'm not adding a helper or copying the values back later, because a pair of locals is the smallest fix. The locals start out as the raw values, so if `UnsupportedEncodingException` is thrown the link falls back to unencoded text as before. Image and phone still go in unencoded, and I'm leaving them that way. A test should share twice and check that both links hold singly-encoded name and address, and that the name and address are unchanged after sharing.